Opening the store screen for a folder can fail when the view model is built. The definition reads the folder id by its position among the injected parameters, so the two must arrive in a fixed order. The folder id should be found whatever the order.

Right now StoreViewModelDefinition takes the SavedStateHandle from component1 and the StoreFolderId from component2. The comment says the handle is parameter 0 and the folder id is parameter 1. That only works if every caller lists them in that exact order. The handle is really supplied for the owner, because Koin builds it for that type, while the folder id comes from the caller's parametersOf. So assuming a fixed slot for the folder id is fragile. I'm keeping component1 for the handle as it is and changing only the folder id, which I'll look up by type with parameters.get(). A typed lookup finds the StoreFolderId no matter where it sits, and it only needs one value of that type, which is the case here.

RecordPronunciationViewModelDefinition has the same positional read for the recipient name, and it also gains an optional locale, so it gets the same treatment. I'll rewrite the comment in this file to match the new behaviour. A test should resolve StoreViewModel with the folder id passed through parametersOf and check that the view model gets that id.